The editor's load step only handles image sources. When the loaded source is a video, there is nothing that turns its current frame into a texture for the operations that follow, so video previews and exports come out empty. The tile texture class meant to supply video frames cannot be used for this yet, because it does not compile against the current video texture, frame buffer, rect, math and bitmap helpers it calls. Video sources should render their current frame in both preview and export, with exports waiting for the first decoded frame.

GlSourceTileTexture already holds the logic I want for video. setVideoSource stores the source, takes its rotation and size, points currentTexture at the video texture and sets a frame callback that marks the tile ready. drawTile then renders the chunk into a frame buffer and overlays a sharper tile when needed. The load operation is the natural consumer: for a video source it can create one of these, hand it the source, and draw the requested region into its output texture. The blocker is that this class calls members that probably do not exist under the names it uses, so it cannot be built as it stands.

The video texture calls are single letters: z, B, C, D, F, G, H, x, I, e, d, c, b, a. I am replacing each with the named method that matches what the wrapper intends. Start, resume, pause, release and reset become startDecodingThreads, resumePlayback, pausePlayback, releaseSources and showFirstFrame. The position getter becomes getDecoderPosition. Seeking, the range, the start and the loop become seekVideoTo, setTargetPosition with prepareSeek, setPlaybackPosition and seekAndResume. The frame callback and source setters become setFrameCallback and setVideoSource. Both the readiness check near the top of the class and the playing check map to isVideoThreadAlive, and the stop call while switching textures maps to stopDecoding. I need to confirm each pairing against the video texture's signatures rather than trust the ordering, especially the two calls in setVideoRange.

The frame buffer needs the same treatment: i and d become getWidth and getHeight in the tile-size comparison and in bufferSize, b(true) becomes bind(true), and the finally block that always releases the buffer calls unbind. The pooled-rect mark's a becomes recycle, and the full load task's c becomes enqueue. MathUtils becomes MathUtils2 for the min and max calls, BitmapUtils.loadBitmap becomes decodeResource for the broken-file fallback, and source.getSize() becomes the size property.

Two fixes are language rather than naming. renderer.draw and sharpRenderer.draw go to GlRect, which is Java, and Kotlin does not allow named arguments on Java methods. GlRect gains a draw taking a MultiRect region, texture width, texture height and rotation in degrees, so I pass width, height and the negated rotation positionally. The second is the sharp-tile overlap test: RectF has no instance intersects taking a single rect, only a four-float instance form and a static two-rect form, so I use RectF.intersects(chunkRect, sharpRect) and import RectF. I could add a Kotlin extension instead, but the static call says what it does and needs nothing new.

On the consumer side, RoxLoadOperation checks for a VIDEO source type with a non-null video source, lazily builds the tile texture with a ready callback that calls flagAsDirty, sets the source once, sizes the requested texture to at least one pixel per side, and flags the result incomplete when drawTile returns false. Preview mode decides whether drawTile waits to stabilize, and the headless flag goes to setVideoSource, where it is negated before reaching the video texture. Before the first frame, ready is false and nothing is drawn, so the incomplete flag and the later dirty flag carry the render forward.

A test should pin down that a video source yields a blank, incomplete result before the first frame and a filled one after the callback fires; that a rotated source draws with the matching orientation; that the broken-file drawable appears when bitmap decoding fails; and that the buffer is unbound even when drawing throws.